The image post submission worker no longer lines up with the other submission workers. It refers to cache-manager and submission-model members by names the others have moved away from. Its completion-message code also calls stream operators that are unclear and probably do not resolve. It should build again and still tell the user which channels the post went to.

When the publication state is not "draft" (compared without regard to case), the worker builds a completion message. It does this by streaming `submissionModel.channelIds` through an Observable and looking up each name with `cacheManager.getChannelName`. The chain uses `.s { }`, `.E()` and `.c()`, which are unclear and probably not real operators. The intent is plain: map each id to its name, collect the names into a list, block for the result, then join with ",\n". I'll write that as `map`, `toList` and `blockingGet`, the same chain the video worker uses, rather than building the list with the `forEach` loop that `PostSubmissionWorker` uses. That keeps the Rx style already in this file. The source is a synchronous iterable, so blocking is harmless, and an empty id list just gives an empty string.

The sibling workers now use `mCacheManager` and `mSubmissionModel`, probably because the shared base renamed those fields. So the lookup here should go through `mCacheManager`, and the assignment before processing edited images should set `this.mSubmissionModel`. A test should check three things: the completion message lists the names in `channelIds` order, joined by ",\n"; the draft state skips the name lookup; and the model passed to the worker is stored in `mSubmissionModel`.